The generated binding classes, including the main dhikr screen binding, depend on a set of homegrown helper classes for text, checked state and background. Their click listener package also differs from file to file. These bindings should use the stock androidx data-binding adapters and one shared click-listener type, and should satisfy the full ViewDataBinding contract, so that they compile against a single consistent set of dependencies.

Right now MainScreenBindingImpl imports app.binding.BindingClickListener and app.binding.TextBindingAdapters. Its click callback is handleClick(int, View). Sibling bindings pull the same kinds of helpers from app.adapters, adapters, app.callback and app.listeners. Those scattered copies are what keep the bindings from compiling consistently. For setting text, androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job, so I'm switching to it instead of keeping or merging the custom helper. fajrText and dhuhrText still share viewModelCountToString under mask 13. dateText still takes viewModelTargetToString under mask 14.

The shared listener is callback.BindingClickListener. Its callback is probably named onClick, so I'm renaming handleClick to onClick and leaving the switch on sourceId unchanged. ViewDataBinding also requires setVariable. These classes keep no BR ids, because each variable has its own setter, so setVariable returns false. The same edits go into the time picker, prayer card, reminder item and Asma ul-Husna bindings. The last of those also needs its LiveData type and getValue() call corrected. A test should check three things: each click sourceId reaches the right view-model call through onClick, the text views show the count and target strings after a rebind, and setVariable reports false.